When the intro screen starts with a saved login token whose account the app cannot read, it should act exactly like a failed sign-in. The student stays on the intro screen, the action button works again, and an "Invalid Login" message appears. Today this case has no test, so its behaviour is not guaranteed.

The intro tests already cover the signed-out start. There, `DataBank.currentUser` stays null, no activity is started, and the screen does not finish. They don't cover a saved token that signs in on the server but points to an account the app fails to load. In that case the intro screen probably either hangs with its button disabled or moves on with a half-loaded user. I want to pin the wanted outcome with a test. I'll sign in with `backend.server.signIn("01744444444")`, save the token, build `IntroActivity` and settle the backend.

The test should assert three things. `binding.actionButton` is enabled again. The latest toast reads "Invalid Login", checked with `ShadowToast`, which needs a new import. No next activity is started. I still need to check two things elsewhere. First, that the test backend really serves that number as an account the app cannot read. Second, that `IntroActivity`'s user-fetch failure path re-enables the button and shows that toast instead of navigating.